The value passed when opening a clinic branch on the map is called `mapInitialMode`, but it is really a branch id. The focus callback on the main page also uses cryptic parameter names like `mWindowHight` and `pInRoot`. Anyone reading the navigation or the main page gets misled. Rename these so the code says what the values mean, with no change in behaviour.

Right now `MainPage` takes `navigateToMap: (mapInitialMode: Int) -> Unit`. `BranchPager`, `BranchRoute` and `BranchPage` carry the same name. Yet `BranchPage` only uses the value to find the branch whose `id` matches, and falls back to the first branch if none does. So the name describes a "mode" that does not exist. I rename it to `branchId` everywhere it appears: the route data class, the nav host's `toRoute` read, the page parameter and lookup, the pager signature, and the KDoc comments, which still explain that the number is an id. In `MainPage`, the lambda passed as `onTextFieldFocused` takes `mWindowHight` and `pInRoot`. The first is really a focus flag and the second is the field's position in root, so I call them `isFocused` and `positionInRoot`. I also fix the scroll comment to use the new name.

This is a pure rename, so the scroll logic (offset minus 75 dp, 1000 ms tween) stays as is. One point needs a check: `BranchRoute` is a serialized navigation route, and its property name becomes part of the route. Any deep links or saved back stacks that use the old argument name probably need a look. A quick navigation test should pin down that opening a branch from the main page still lands on that branch.